When a template's video download is stopped by a tap on the progress ring, the partial file stays on disk. The template is then treated as local, so on reopening it no download is offered and an incomplete video plays. A stopped download should leave the template downloadable, and it should play only once the whole video has arrived.

Right now MediaTemplate.isLocal() returns true when there is a previewVideoFileName or when a file exists at getFragmentArgs(). A download creates that file as soon as it starts. If it is cut short, the empty or partial file still satisfies isFile(). The next TemplatePlayingActivity then sees the template as local and hides the download button. File length can't tell whole from partial, because the expected size probably isn't known up front. So I'll keep a mark file beside the video, named with a ".part" suffix, that exists while a download runs. isLocal() will count the downloaded file only when no mark exists. Shipped templates keep their previewVideoFileName path untouched.

DownloadProgressListener has to create the mark in its constructor and delete it in onFinished. A stopped download never reaches onFinished, so the mark stays. If creating the mark fails, I only log it. The test should tap the ring to stop a download, reopen the template, check that the download button is visible, download again, and check that the whole video plays.